UserItemHolder binds its avatar and name views through ButterKnife using R2 ids. The module is moving off R2 to the regular R class, so this holder needs to bind the same two views under R ids. That keeps user rows binding cleanly in the list.

Right now UserItemHolder imports com.mh.movie.core.R2 and binds mAvatar and mName with @BindView on R2.id.iv_avatar and R2.id.tv_name. Other screens in the module, such as MyLevelActivity and MyFragment, are dropping R2 in favour of R. The new UserModule adapter builds each row in code and gives the ImageView and TextView the ids R.id.iv_avatar and R.id.tv_name. The holder should refer to those same R constants so that what the adapter sets and what the holder looks up are plainly the same ids.

The fix is narrow. I swap the import to com.mh.movie.core.R and switch both annotations. Nothing else in the holder needs touching, and the field names and types stay the same.

I still need to check for any other R2 use in this file. I also need to confirm the project's ButterKnife setup accepts R ids in annotations here. A test should create a row through the adapter and check that mAvatar and mName are bound, not null.